The switch map that ConversationRoleMap builds is indexed by the ordinals of ConversationRole. The conversation code now works with ActorRole, for example when it branches on an activity event's role. The map should be keyed on ActorRole so that USER and BUSINESS resolve to the right branches. A mismatch would send events down the wrong path.

ConversationRoleMap fills a static int array sized by ConversationRole.values(), storing 1 at USER's ordinal and 2 at BUSINESS's. The repository switches over activity.role, which is an ActorRole, and it has an else branch that throws NoWhenBranchMatchedException. Ordinals from one enum are not guaranteed to line up with another enum's, so the table has to be built from the enum the callers actually switch on. I'm changing the import and the three uses in the static block to ActorRole. The mapping stays the same: USER is 1, BUSINESS is 2.

I'm keeping the field name $SwitchMap$app$model2$ConversationRole. Its name is unclear, but callers probably reference it by that exact name, and renaming it would mean hunting down every reader. I still need to check whether anything else imports ConversationRole. A test should assert that map[ActorRole.USER.ordinal()] == 1 and map[ActorRole.BUSINESS.ordinal()] == 2, and that the array length matches ActorRole.values().length.